The deprecated inflate overloads on EReceiveEnterpriseActivityBinding, and on the other binding classes, call a ViewDataBinding helper by a name the data binding library we build against probably no longer offers. The goal is for these overloads to compile again and behave as before.

Right now both deprecated inflate overloads hand off to the static ViewDataBinding.inflate helper. They pass R.layout.mine_activity_e_receive_enterprise, the caller's root, attachToRoot and component. The two-argument form passes null and false instead of a parent and attach flag. As I understand it, the library exposes this generic helper as inflateInternal, so I am switching only the name. The arguments stay exactly as they are, so nothing changes at runtime. The comment about the layout id choosing the binding type still holds.

I am not adding a cast or rewriting these overloads on top of DataBindingUtil. The return type is already inferred from the generic helper, and the other bindings get the same mechanical rename. Some of those other bindings call inflate without naming ViewDataBinding, and those calls need the same rename. At least one bind call, in MineFragmentEMainBinding, now needs an explicit cast. The remaining bind and inflate paths across the project still need a look. A test should pin down three things. Each deprecated overload returns an instance of this class. The view is attached to root only when attachToRoot is true. The overload with no parent gives an unattached root view.